The saved-video review screen no longer builds. The filter options type it uses, the saved-video list fragment it hosts, and the filter dialog's configure parameter have all been renamed or moved elsewhere in the project, so the screen's imports, its dialog setup and its sort-label mapping now point at names that no longer exist. The screen needs to compile again and behave as before. Opening the filter dialog should still pass the current sort order, and the filter button should still show the matching newest, oldest, rated or recent label.

SavedVideoActivity imports a filter options type and a saved-video fragment from packages that no longer provide them. The filter view model in app.textinput now exposes ContentType and SortOrder, and the list fragment is now SavedVideoListFragment. The activity also calls reviewFilterDialog.configure with a currentSort argument, and its `when` over filterState.getSortOrder() matches NEWEST, OLDEST, TOP_RATED and MOST_RECENT. The new enum has Desc, Asc, FromAToZ and FromZToA instead.

I will import the new types under aliases, FilterOptions and SavedVideoFragment, so the rest of the file can keep its existing references. I could rename every use to the new names instead, but that touches many lines for no change in behaviour. The aliases keep this fix small. The configure call only needs its named argument changed to sorting.

The `when` has no else branch, and the file only compiles if it covers every case. So the new enum probably has exactly these four values, which is worth confirming. I map Desc to the newest label, Asc to oldest, FromAToZ to the rated label and FromZToA to the recent label. The last two are a positional guess that needs checking, because alphabetical ordering does not obviously mean "top rated" or "most recent". The string resources may need updating to match. I also need to check that filterState.getSortOrder() and listFragment.sortQuery still have compatible types. A test should set each sort order and assert the button text it produces.